When an AppLovin rewarded ad fails to display, callers are never told. The interaction listener gets no callback, and no shown or closed event follows, so the app can wait indefinitely. A display failure should be reported to the listener with the error's message.

Right now `onAdDisplayFailed` in `RewardedAdController` logs the failure and calls `rewardedAd?.loadAd()` to start a fresh load, and that is all. The existing comment says it outright: `interactionListener` gets nothing, so a shown or closed event never follows, and anyone waiting for shown or closed to resume the game or hand out the reward is left hanging. I'll keep the reload and then call `interactionListener?.onShowFailed(adPlacement, ...)`. That reuses the listener's failure path, which I expect already exists, so I don't need a fake hidden event, which would wrongly look like a normal close.

The listener takes an exception, so I'll wrap `error.message` in an `AdException` and fall back to "display fail" when the message is null. That needs an `aderror.AdException` import. I should still confirm `onShowFailed` takes that exception type and that no other path fires it for the same show, so callers don't get it twice. A test should simulate `onAdDisplayFailed` and assert that the listener gets `onShowFailed` exactly once with the placement and the message, and that a reload still starts.